When the timelapse is rendered before any frames exist, it should hand the job to Lightroom, which exports the frames and then passes the render task back. Today the watcher's interface file location is private to it, so the exporting code cannot point Lightroom there.

Right now RenderTaskWatcher is package-private. In run() it builds the interface file inline from basePath, the "SolvaZo" folder and "LRTInterface.txt", then polls it for render tasks. TimelapseBuilder, in another package, now calls LightroomExporter.export when the folder is null or empty and needs that same path. Copying the path expression there would let the two sides drift apart and silently break the handoff. So I make the class public and add a public static getInterfaceFile(String basePath) that builds the path. run() calls it with its own basePath, which is SolvaZoMain.appTitle2. The caller passes the same value, so both sides resolve the same file.

The method is static and takes the base path as an argument, so the caller needs no watcher instance. A test should check that getInterfaceFile returns basePath, then the SolvaZo folder, then LRTInterface.txt, joined with File.separator. It should also check that the watcher still polls that same path.